The test games view model no longer fits the code around it. Its screen state, the downloadable game model, the saved activity record and the file downloader's directory setting have all been renamed, and the state now names the full list and the visible list differently. The view model still uses the old names, so it does not build. It should follow the new names, and its behaviour should stay the same. Sorting and category filtering still change only the list on screen, the full list is kept, and opening a game still reuses a matching stored copy or downloads a new one.

Right now the view model stores the loaded games twice. allTestGames holds the full list and testGames holds the list on screen. Every sort by name, syllabus order or update date, and every category filter, reads and writes testGames and leaves allTestGames alone. The load step also sets childId and collectionNames, which are the distinct collection names of the games. After a game opens, selectedActivity records it. The download path sends the activity id, version, file name and URL into DownloadableGame under id, version, key and url. It calls setDestDirName with isExpansionZip = false, and it saves a SavedAct with activityId, actIconUrl, actSize and shouldUpdate.

All of those names have changed elsewhere, so this file has to catch up. The state now calls the full list testGames and the visible list sortedGames. The child id becomes selectedChildId, the collection list becomes categoriesList, and the opened game becomes selectedGame. The hard part is that testGames keeps its name but now means the full list. I can't simply swap names. Every sort and filter has to move from testGames to sortedGames. Otherwise sorting would rewrite the master list, and a second category filter would no longer work on the already narrowed list. The KDoc on sortByCatName has to say the same thing: it filters the list on screen and never changes testGames. On load, testGames and sortedGames both start as acts, just as allTestGames and testGames did.

For the download models I will match the new field names and keep the values exactly as they are. DownloadableGame takes gameId, gameVer, fileName and downloadUrl from the same activity fields. SavedAct takes id, actVersion, thumbUrl, sizeInMb and isChecked, and isChecked stays false where shouldUpdate was false. The downloader argument becomes defaultPath = false. That is a renamed boolean, and I keep it false, but I want to confirm in the downloader that false still means the same target directory it meant before. A renamed flag whose meaning flipped would quietly send files to the wrong place.

gamePath and gameUrl become non-null in getDownloadedAct, getActivityUrl and downloadGame. This follows the new signatures, probably those of setDirPath and DownloadableGame. oldGamePath stays nullable and is still passed to deleteAllOldGamesDir only when it is present. The caller that reads the event and the code that gets a URL from the token both need a look. They must now give a non-null path and URL, either by failing early or by defaulting, rather than passing a null through. The reuse check stays as it is. A stored copy is used only when its actVersion equals assetsVer. Otherwise a new URL is fetched, and the old directory is deleted before the download starts.

I am not adding a compatibility alias for the old state fields. Having two names for one list would make the full-versus-visible confusion worse. The state class and the UI that reads it are changing together anyway, and the screen composable should be checked so that it shows sortedGames.

A test should load a set of games and check that testGames and sortedGames are the same and that categoriesList holds the distinct collection names. It should then apply each sort and check that only sortedGames is reordered. It should apply two category filters in a row, including "UNLISTED", and check that sortedGames narrows twice while testGames stays whole. It should also check that a finished download sets selectedGame, emits GoToGame with portraitGame, and saves a SavedAct whose fields map from the activity as described.